The Java search-word classes, such as the suggested-product word, are not one of the four kinds of search item: typed keyword, history, suggested product and suggested author. Code that branches on or compares those kinds mishandles them. They should be those kinds and always report a non-null keyword.

Today SearchWordSuggestProduct implements the SearchItem interface directly, next to the Kotlin data classes rather than as one of them. It asks CategoryObserver.typeOf(this) for its item type. Kotlin code that matches on SearchItem's kinds probably hits no branch for these Java objects. I will open up the four kinds as classes that share equality by class and keyword. Then I will make SearchWordSuggestProduct extend the suggested-product kind, with SearchItemType.SUGGEST_PRODUCT returned directly, since the class alone fixes its kind. The other three Java words get the same treatment.

The catch is that word is a public field that JSON fills under "keyword", possibly after the no-arg constructor runs. The superclass keyword set in the constructor can therefore go stale. So I pass "" or the word to super, and I override getKeyword to read the field live, mapping null to "". getValue still returns the raw word, which may be null. Tests should pin the item type, an empty keyword for a null word, the keyword after JSON fills the field, and equality with another instance of the same class and keyword.